In the night-shift bottom sheet's time-picker callback, the Calendar that holds the user's chosen time is named `calendar1`. The name says nothing about what the value is, and it sits right next to the outer `calendar`, so the two are easy to confuse. Rename it to something that plainly means "the time the user picked." Behaviour must not change at all.

The `TimePickerDialog` listener makes a fresh Calendar from `Calendar.getInstance()` and sets its `HOUR_OF_DAY` and `MINUTE` from the picker, with `SECOND` set to 0. It hands `timeInMillis` to `action`, then reads back year, month, day, hour, minute and second for a `Log.d` line. The outer scope already has a `calendar` that seeds the picker's starting hour and minute. So `calendar1` inside the lambda reads like a copy of that one, when it is really the user's selection. I'll rename it to `pickedTime` and update every use inside the lambda: the three field assignments, the `action` call, and the six `get` calls.

It is a local-only rename, so nothing outside the lambda refers to it. I should check that `pickedTime` doesn't shadow anything else in scope. The lambda parameter `minute` already shadows the outer `minute`, and I'll leave that alone because it is a separate issue. The other single-letter names like `H`, `M`, `S` and the log tag stay as they are for this change. No behaviour changes, so no new test is needed. The existing flow should still produce the same `timeInMillis` for a given picked hour and minute.